The withdraw screen is hard to read and review because many local variables and parameters have meaningless or misleading names. There are single-letter flags, numbered copies such as `affiliateBank2`, a `Withdraw` request called `layoutParams`, a message handler whose parameters are `this$0` and `it`, and a constructor argument named `$constructor_marker`. Give these descriptive names so each one says what it holds, and do the same for similar names in the other affiliate and launcher classes. Behaviour must not change in any way: same requests, same toasts, same form resets, same bank selection.

The withdraw screen works, but its locals hide what they mean. The bank-dialog handling uses a boolean `z` that records whether `bankDialog` is currently showing. It appears twice: in the bank-selected event branch and in the click handler that opens the popup. The selection-marking block reads `affiliateBank`, `affiliateBank2` and `affiliateBank3`, and `arrayList2`. From those names alone you cannot tell that the first is the currently selected bank, the second is each candidate in `bankList`, and the list collects the banks whose `id` matches. In `submit$lambda$9`, the `Withdraw` request object is named `layoutParams`, which suggests a view type, and the three validated inputs are `checkEt`, `checkEt2` and `checkEt3`. They are really the amount, the card number and the card name.

The static `handleResult$lambda$12` takes `this$0` and `it`. I'll call them `activity` and `message`, because that is what the body uses them as. In the failed-add branch, `str` holds `message.key`, which is shown as the toast text, so `errorMessage` fits. `Companion`'s secondary constructor ignores its `DefaultConstructorMarker` apart from delegating to `this()`, so plain `marker` is enough.

I'm only renaming. I'm not restructuring anything, although the code invites it. The `showing` flag could collapse into a single condition. The two-pass selection could set `frontendSelected` directly in one loop. The `Objects.nonNull` dance around the error key is redundant with the null check that follows. Folding any of these in would mix behaviour-adjacent edits into a review that should be trivially verifiable. The checkEndLoading-before-payload ordering and the direct `endLoading()` on add results are documented in the existing comments and must stay exactly as they are. Keeping the control flow identical lets a reviewer confirm that each line maps one-to-one.

The edge cases are name collisions. The new loop variable `bank` in the matching loop has the same name as the one in the earlier loop that clears `frontendSelected`. I need to confirm that the earlier loop's scope is closed before the new one starts, or the compiler will reject a redeclaration. `showing` is declared in two separate lambdas, so it doesn't clash. The `withdraw` local sits next to the `Withdraw` type, and `amount` is then assigned to `withdraw.amount`. Both are fine in Java, but I'll reread them to make sure no field or outer variable with the same name is shadowed. `activity` as a parameter of a static method cannot shadow an instance member.

The same cleanup is applied elsewhere for consistency. The launcher classes in `OwnActivity`, `NotificationActivity` and `SugSubjectListActivity` get `marker` for their constructor argument. `OrderListActivity`'s `start` and `start$default` get `subordinateUserId` and `mask`, and the fragment `Bundle` there becomes `arguments`. `FunctionObserver.onChanged` takes `value`, and `CommentListActivity` uses `value` for the message payload. Parameter names are not part of Java call signatures, so callers need no edits. A project-wide compile is still the real check.

Because nothing should change, tests should pin the existing behaviour rather than the names. When a bank is selected, only banks whose `id` equals `selectedBankEntity.id` end up with `frontendSelected` true. A bank-list success replaces `bankList` only when the payload is an `ArrayList`, and it resets `bankListRequesting` on failure too. A withdraw-add success clears all four inputs, nulls `selectedBankEntity`, and opens the submitted screen. A failure toasts `message.key` only when the key is non-null. `submit` sends the raw amount string, the selected bank id, the card number and the card name, and it stops early when any input or the selected bank is missing.